In TatooinePrefabPaster's paste loop, the local variables holding the two door block ids use underscore-style names. These clash with the camelCase used elsewhere in the codebase. They should read like ordinary Java locals so the door check is easier to follow, with no change in behavior.

The paste loop fetches the small-door and regular-door block ids once, via getDoorSmallId and getDoorId, before walking the blocks array in steps of 6. For each entry it compares blockId against both ids. On a match it swaps settingsPaste for settingsStateful, so doors get the stateful settings variant. The locals are named id_DoorSmall and id_Door, which break normal Java naming. I'm renaming them to doorSmallId and doorId. I'm not inlining the getter calls into the comparison, because keeping them hoisted out of the loop avoids calling them for every entry.

The ids are used in only two places, the declarations and the door comparison inside the loop, so both must change together. The same naming cleanup is happening in the Ilum paster, the Ilum chunk listener and the Tatooine spawn provider. A test would only need to confirm that door blocks are still pasted with the stateful settings and all other blocks with settingsPaste.